The generated gRPC and DCL conversion code is full of casts that do nothing, such as `(String)` on an address id or `(long)` on status and value fields that already have the target type. They clutter the output and trigger redundant-cast warnings. Remove them without changing behaviour.

In this client code, when the stub container's address has a non-null id, the builder sets it as the object guid through a `(String)` cast. This happens in two places. The null check comes first, so the cast only ever applies to a present value. It changes nothing if `getId()` already returns a String, which the companion edits suggest is the intent. I still need to confirm that return type, because if it returned Object the call would stop compiling. The same pattern runs through the related generated classes: `(long)` on `status_`, on `getErrorStatus()`, on `getAppServerId()`, on `dtkReadlong`/`readLong` results, and on `status` before string concatenation. Dropping the casts there is only safe if each source is already a long.

I am deleting the casts rather than suppressing the warnings, because deletion fixes the cause and keeps the output readable. Both sites in this file should change the same way, and the null guard stays as it is. A test should show that the object guid is still set when the id exists and left unset when it is null. The status and value round trips in the other classes should come out the same as before.